When the customer is about 3 to 5 km away, the map opens zoomed out further than it does for distances just over 5 km. The zoom should tighten steadily as distance shrinks. Also, a repeated out-of-radius check should fetch fresh secondary locations rather than reuse the previous result.

The zoom selection in ManagerAddCustomerClass works through distance bands in kilometres. Above 100 km it gives 5, above 5 km it gives 12, and below 3 km it gives 18. The band above 3 km gives 10, though, which is wider than the 12 used for the farther band. That breaks the pattern, and the comment even states "4 km gives 10". I'm setting that band to 15 so it falls between 12 and 18, and I'm fixing the comment's example to match. A test should check the band edges: just over 5 km gives 12, just over 3 km gives 15, and 3 km or less gives 18.

When distance[0] is greater than roundedRadius, getSecondaryLocations is called. The comment says the first online call only sends the request and returns. So getSecondaryLocations probably checks secondaryLocationResponse to tell whether a reply is already available. A response left over from an earlier check could then be read as current, and the radius decision would rest on stale data. I'll clear secondaryLocationResponse to an empty string just before the call so each out-of-radius check starts a fresh request. I still need to confirm that getSecondaryLocations and its callback treat an empty string as "no response yet". A test should run two out-of-radius checks in a row and confirm the second one issues a new request.